Many Robolectric activity and fragment tests each carry an identical private helper that polls a condition while idling the main looper and fails with "timed out". Keep one shared copy so the tests stop duplicating it and cannot drift apart.

Right now ZOrderCommentActivityTest, and many other tests such as ZGoodsAfterActivityTest, FixOrderDetailActivityTest and ZBMyFavActivityTest, each define a private static waitUntil(BooleanSupplier). It loops for up to 10000 ms while the condition is false. Each pass idles the main looper through shadowOf and sleeps 10 ms, turning an interrupt into an AssertionError. At the end it asserts the condition with the message "timed out". Because every copy is pasted, any fix to the timeout or the idling has to be repeated in each file.

I will rely on a static waitUntil in com.elnelia.zhoubian.StartApp and statically import it in each test. That keeps every call site unchanged. The shared version has to keep the same behaviour: the same BooleanSupplier signature, the main-looper idling, the 10 s limit and the "timed out" failure. Otherwise tests that depended on that timing may start to flake. With the local helper gone, the Looper, BooleanSupplier and assertTrue imports in each test may be unused and still need a look. The existing tests passing unchanged is the check that the behaviour was kept.